CircleImageView crops and centers some images wrongly. The choice of which side of the bitmap fills the circle goes wrong for many aspect ratios, so images end up stretched or off-center. Separately, setting a drawable that has no intrinsic size, such as a shape or gradient, can crash the view. Images of any shape should be center-cropped into the circle, and sizeless drawables should be drawn without error.

The shader matrix setup compares bitmapWidth / bitmapHeight against mBitmapRect.height() / mBitmapRect.width(). That has two faults. The bitmap side uses integer division, so a 150x100 image gives 1 rather than 1.5. The rect side is inverted, height over width instead of width over height. So for a non-square area the branch can pick the wrong axis to fill, and the scaled bitmap either leaves gaps or is misplaced. I will cast to float and compare bitmap width/height with rect width/height, so the image fills the rect on the tighter side. The comment's example (200x100 into 92 px, scale 0.92, dx -46) then fits the first branch. An equal ratio falls into the else branch, which is fine either way.

In getDrawableBitmap, any drawable that is neither a BitmapDrawable nor a ColorDrawable is rendered at its intrinsic size. Shape and gradient drawables often report -1, and Bitmap.createBitmap throws for non-positive dimensions. I will route those cases to the same 1x1 bitmap path as ColorDrawable. The alternative is sizing from the view bounds, but that may not be set yet and would tie the bitmap to layout. Tests should check that a wide and a tall bitmap each center-crop with the expected scale and offset, including ratios that integer division truncates. They should also check that a drawable with intrinsic width or height of -1 no longer throws.